Several chart views and axis areas compare the chart representation against a bare literal 2 to decide whether zoom and axis labels are logarithmic. They also test area flags with raw hex masks and use other unexplained numbers. Readers have to guess what these values mean, and the checks can drift apart between files. In the Pareto chart view, the log-zoom checks should read in terms of the interface's named log-representation value. The redundant JFrame cast should also go. Behaviour stays the same.

In ParetoChartView, three methods each compute isLog by comparing chartProps.getRepresentation() to the literal 2: the y-axis zoom-in, censoredZoomOut and zoom. The value is then passed to the ZoomManager only for the value axis. The same comparison appears in StackedChartView, ChartArea, XAxisArea and YAxisArea, so the meaning of "2" is spread across the package with no single definition. I want each of these sites to compare against IChartProperties.LOG_REPREZENTATION. The interface owns getRepresentation(), so the constant belongs there. The odd spelling of the constant is unclear, but I use it as it is declared so all callers agree. A local constant in each view would just duplicate the problem.

While I'm in the file, the filter menu action casts the result of SomeUtilities.getParentFrame to JFrame. If the assignment compiles without that cast, getParentFrame probably already returns a JFrame-compatible type, and I drop it. The comment above it, saying the cast assumes a JFrame parent, is then stale and probably worth rewording. I should confirm the declared return type before relying on that.

This is a pure readability refactor. The constant must equal 2, or every log check silently flips, which needs a quick look at its declaration. The same holds for the HAS_* area flags, which must keep the values 1, 2, 4, 8, 0x10 and 0x20. A test should pin down that a representation equal to the log constant still produces log zoom on the value axis for both vertical and horizontal Pareto charts. Any other representation should stay linear.